Classes that implement the single-argument callback interface each name its method differently: handle, apply, dispatch, draw, resolve and others. Callers therefore cannot invoke a callback uniformly through the interface. Every implementation, including TextInputHandler, should expose one shared method name so generic call sites work.

TextInputHandler implements Callback4 but names its entry point handle. It also forwards the updated CategoryEntity copy to the next callback through next.handle. Other implementers use apply, dispatch, draw, resolve, call, onFailure and so on. So the method name depends on the class rather than the interface, and a generic caller such as the lazy-item key lookup cannot rely on one name. The interface's method is being settled as invoke, so I rename the override here to invoke. Both forwarding calls to next, in the parsed-integer branch and in the default branch, change to invoke as well, because next is the same callback type.

The logic itself does not change. The mode switch, the ErrorValue check that leaves the template untouched on invalid input, the toIntOrNull fallback to null, and the copy masks stay as they are. The sibling Callback4 and BiAction implementers need the same treatment (invoke and accept), and every call site needs updating. A test should show that input still reaches next with the same entity copies.